The video canvas stores its result on AppController.instance.videoResult when the user presses FIRE. The main game canvas now reads the user's choice from its commandId instead. As a result, the selection made on the video screen never reaches the code that acts on it. The FIRE result needs to land where the game actually reads commands.

Right now VideoCanvas.__keyPressed maps the key to a game action. On Canvas.FIRE it writes resultCode into AppController.instance.videoResult, and every other key does nothing. The main canvas is Game, which holds a static instance and an int commandId that starts at -1. Its worker thread probably runs queued commands from that field. VideoCanvas3 is being changed to write its selection into Game.instance.commandId, so writing to a separate videoResult field is probably why the choice goes unnoticed.

I'll have FIRE store resultCode into Game.instance.commandId. I prefer this to keeping a separate video field with its own reader, because the game already has a single command slot and both video canvases should feed it the same way. The header comment also needs updating to name the new destination. I should still check whether AppController.videoResult has any other readers left. A test should press FIRE and confirm commandId equals resultCode, then press a non-fire key and confirm commandId is unchanged.